The payment places screen loads its data through domain methods named as if they fetched support info and support items, with a parameter called a language. They actually request the payment place list and details, and the comment about tokens is wrong. Names and comments should say what is fetched and sent.

Right now `loadPaymentPlaces` calls `fetchSupportInfo` and `loadPlacesForService` calls `fetchSupportItem`. Those methods forward to `api.getPaymentPlaceList` and `api.getPaymentPlaceDetails`. Their string parameter is named `lang`, and the id is `supportId`. The comment beside `fetchPaymentPlaces` says the other two requests send no token. Anyone reading the activity would expect support content, not payment places, and would misread what the string argument is.

I will rename the two methods after the endpoints they hit. I will call the string `token` and the id `typeId`, and fix the comment so it says these requests send whatever token the caller passes. I am renaming rather than adding aliases beside the old names, so there is only one spelling to follow. The behaviour stays the same: the same API calls get the same arguments, and the activity's callbacks are untouched.

Other code may still call the old names, so I need to search the project for them. I also need to check that the string each call site passes really is the token the endpoints expect. The nearby request builds its own value with a "Bearer " prefix from the session, so it is worth comparing against that.

A test should pin down two things. With a mocked API, each renamed method should call its endpoint exactly once. The string and id it passes should be the caller's values, unchanged.